Images in the site info article that are wider than the screen get squashed. Their width is cut down to fit the screen minus its margin, but their height is only reduced by that same margin. That distorts the aspect ratio. Wide images should shrink to fit the width and keep their proportions.

Today, when a drawable's intrinsic width is at least the display width, SiteInfoActivity sets its bounds to the display width minus dp2px(26). It sets the height to the intrinsic height minus that same dp2px(26). Subtracting a fixed number of pixels from both sides does not scale the image. A tall, wide image barely shrinks vertically while its width shrinks a lot, so it looks stretched. The comment above the branch describes the same subtraction, so it needs rewording too. Images narrower than the screen keep their intrinsic bounds, and that branch should stay as it is.

The fix is to compute the target width once. The height then becomes intrinsic height times width divided by intrinsic width. I multiply before dividing so integer division doesn't lose most of the precision. A zero intrinsic width can't reach this branch, because it would have to be at least the display width. The existing test checks only the width. It should also assert the height for its test image: it expects width / 5, so the test image is probably five times wider than tall. The test name should say "scaled".